Several view binding classes for layouts with no bound variables each carry their own copy of the same dirty-flag bookkeeping and binding overrides. The copies disagree on visibility, which makes them harder to maintain. These classes should carry no such boilerplate and should all behave the same way.

Right now the binding class declares its own mDirtyFlags, starting at -1L. It also overrides several methods. invalidateAll sets the flag to 1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings just clears the flag. The constructor ends by calling setRootTag and invalidateAll, and that call stays. The same block is repeated almost word for word across many binding classes. Some declare onFieldChange, executeBindings and mDirtyFlags as public, and others make them protected or private. So the only real difference between the copies is this visibility drift.

I am removing the whole block from each class and keeping only the constructor wiring. After that, something else has to provide these methods, probably the generated parent binding or a shared base. I still need to check that, and the constructor's invalidateAll call depends on it. Every other Impl class with the same block needs the same treatment. A test should inflate this binding and check three things: it has pending bindings right after construction, executePendingBindings clears them, and setVariable still returns true for any id.